When a KeyNsNotification is written to a Parcel and read back, its content is always rebuilt through KeyContent's own creator. A content object of a more specific kind (or a missing one) does not survive the trip intact. Notifications should round-trip with their content's actual type preserved.

Right now writeToParcel calls content.writeToParcel directly, and the CREATOR rebuilds it with KeyContent.CREATOR.createFromParcel. That writes no type information to the parcel. Whatever comes back is always built by KeyContent's creator, even when the stored object is a subclass with its own parceling. The other files in this change probably make KeyContent's hierarchy or nullability matter. I'm switching both sides to parcel.writeParcelable and readParcelable with KeyContent's class loader. These record the class name, and probably a null marker, so the framework finds the right creator. Keeping the hand-called creator would need my own type tag, which duplicates what Parcel already does.

The wire layout changes on both sides, so read and write must move together. The comment about read order still holds: content comes first, then id, image, name and the type's enum name. readParcelable returns a nullable value in Kotlin. I still need to check that the constructor's content parameter matches that, or to handle null explicitly. A test should round-trip a notification through a Parcel, including a KeyContent subtype if any exists. It should check that the content class and every string field come back intact.